The audio playback activity triggers a steady stream of IDE and lint warnings: ignored return values, a redundant cast, a duplicated menu call, bare magic numbers for the API level and the inflated id, explicit arrays passed to varargs task launches, fully qualified support-library class names repeated inline, and an empty branch holding an unused local. The noise hides warnings that matter and makes the class harder to read. I want these cleaned up so the file compiles quietly and reads plainly, with no change to what the user sees or how playback, track info or settings behave.

The activity works, but it carries leftovers. Several calls run only to be thrown away. In onCreate, `intent.getBooleanExtra("fromNotification", false)` is called and its value is dropped. In the state-changed receiver, `getIntExtra` on the PLAYER_TYPE extra is dropped the same way. In the track-info click handler, `isNewBadHtml(item.uri)` runs right after `showDialog(2)` and its result is not used. Further down, an `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `cs` that nothing reads, so `changed` comes out the same either way.

The intent extra reads are plain getters, so dropping them is free. `isNewBadHtml` is the one I have to check first. If it only computes a boolean, the call is dead. If it updates something such as `lastBadHtml` as a side effect, removing it would change behavior. I read its body before deleting the call and keep it if it writes any state. The empty branch is safe to remove either way, because reading a field has no effect.

The remaining items are about the same behavior, written more clearly. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant has the same value, so `canWriteSettings` still consults `Settings.System.canWrite` on the same devices. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1, and I reword the nearby comment to match. The cast `(AudioItem)` on `savedInstanceState.getParcelable("GettingTrackInfo")` is redundant, probably because the support-library compile target makes that getter generic. The assignment to `pendingItem` infers the type, so I rely on the compiler to confirm this. `StationInfoTask`, `AssetFileDescriptor` loading and `LoadMetadataTask` are all launched through `AsyncTask.execute`, which takes varargs. Passing `mediaUri`, `assetInfo` or `item.uri` directly builds the same one-element array.

For the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` references, I add imports. I could leave the long names to avoid any chance of a clash, but I need to make sure nothing else named `AlertDialog` is imported. If the file also imports `android.app.AlertDialog`, the new import would conflict or quietly switch which class a short name refers to. The rationale dialog, the track-info dialog and the refresh expand/collapse calls all resolve to the support classes, and that is the intent.

The share item in `onPrepareOptionsMenu` calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)` twice in a row. One call does the same job, and the icon assignment stays.

Nothing here should change behavior, so a test should show that everything still works as before:
- The track-info dialog still opens from the list.
- The inflated music controls keep the id from their own layout.
- Write-settings checks still apply only on API 23 and above.
- A rotation during a metadata fetch still restores `pendingItem` and marks track info as restoring.
- Station, asset and file metadata tasks each still receive their single argument.
- The share action still shows when there is room.
- A STATE_CHANGED broadcast still parses its state.

Any difference in bad-HTML handling after the click would point back to `isNewBadHtml` having had side effects.